This attachment component still casts the config service it looks up (service id 41425) to `MobileConfigImpl`. That is no longer the concrete type the service locator hands back for that id, and the rest of the codebase is moving to the new implementation type. Left alone, the file won't build, or its casts will fail at runtime. That would break attachment rendering and the screen-capture path that reads its feature flags from the same service. The component should keep reading exactly the same flags and values, through the same scopes, with no change in behaviour.

The component fetches the config service with id 41425 in five places and casts the result to `MobileConfigImpl` each time. Two of these sit in the attachment layout and feed-list code and use the `injector` scope with slot 1. They assign the result to a `MobileConfig` variable. The other three are in the screen-capture click handler, and two of them use `screenCaptureLogger.scope` with slot 0. They call `getBoolean(281642480500954L)` and `getLong(563117457408068L)` directly on the cast result. The concrete class behind id 41425 is now `GatekeeperStoreImpl`, as other call sites and imports in the codebase are switching to. So every `MobileConfigImpl` cast here points at a type that no longer matches what the locator returns.

The simplest fix is to swap the cast target to `GatekeeperStoreImpl` and leave everything else untouched. That means the same slot indices, the same service id, the same scopes and the same flag keys. I did consider casting to the `MobileConfig` interface instead, the way `LivingRoomVideoControlsPlugin` already does. That would probably work for the three sites that only assign to a `MobileConfig` variable. But the other sites across this sweep use the concrete type. The direct `getBoolean`/`getLong` calls here likely rely on methods of the implementation too. Keeping the cast concrete makes this a mechanical rename that matches `ScreenCaptureTask`, `ChannelFeedRootView` and the rest, rather than a mixed approach I would have to check method by method.

A few things need care. The two scopes must not be mixed up. The capture path deliberately re-reads the flag through the logger's own scope, and that must stay as is. If this file imports `MobileConfigImpl` explicitly, that import has to become `GatekeeperStoreImpl` as well; I still need to look at the import block. The `MobileConfig`-typed local variables can keep their declared type. The capture flow also hands off to `ScreenCaptureTask`, which reads `281642480566491L` from the same service, and that cast is being updated in step. Any other file that still references `MobileConfigImpl` needs a search.

A test should resolve id 41425 and check that every cast in this component succeeds at runtime. It should build an attachment layout and drive the screen-capture click with the flag on and then off. With the flag on and a non-null `str`, a capture happens. With it off, nothing is captured. The `maxDimension` value read from `563117457408068L` should reach the task unchanged.